The test helper that waits for a UI condition under Robolectric sometimes fails even after the condition has been met. Some conditions advance the clock or poll when they are checked, so asking them again can give a different answer. Once a wait has seen the condition hold, the test should pass.

Today idleUntil calls condition() in the while check on each pass. After the loop ends, it calls condition() again inside assertTrue. That last call is a fresh check. If the condition moves the clock, for example by waiting for a frame or polling the backend, the answer can flip between the loop exit and the assertion. A wait that succeeded then reports failure with the screen text.

I'll keep the result in a local `met`. It starts as one initial check, and each pass idles the main looper, sleeps 20 ms and checks again. The assertion uses `met` and does not call condition() again. Inside the loop this is the same number of checks as before, with only the extra one at the end gone. On a timeout, `met` stays false and the message with texts() and currentRoute() is unchanged. I'll add a comment saying that seeing the condition hold once is enough. A test should use a condition that is true only on its nth call and check that idleUntil passes.